The product-lookup listeners take a raw SafeContinuation in their constructors, though they store a typed continuation of a product-lookup result. Kotlin callers that hand over the continuation from suspendCoroutine can't pass it cleanly. The listeners should accept the properly typed continuation, so the bridge type-checks.

Today PurchaseProductsSuccessListener takes a raw SafeContinuation and assigns it to a field typed as Continuation<Result<GetPurchaseProducts, ? extends ErrorData>>. That leaves an unchecked, raw-typed hand-off. It also ties the constructor to one concrete wrapper, while the Kotlin side gets a plain Continuation inside suspendCoroutine<Result<GetPurchaseProducts, out ErrorData>>. The constructor should declare the same generic type as the field. SafeContinuation stays assignable because it implements Continuation, but the constructor no longer demands it, so its import goes.

PurchaseProductsErrorListener has the same raw constructor and needs the same fix, so both listeners accept what the lookup passes. Its call site still needs a look: it should create both listeners from the one `it`. The success listener's class-level type parameter T stays unused, so the caller probably has to name it explicitly. A test should check that a success response resumes the continuation with Success and an error resumes it with Failure.